When a double page is shown with page-number placeholder boxes and the user zooms in, the two boxes no longer sit side by side. The second box starts inside the first instead of where the first ends, so the pair overlaps and looks broken whenever the zoom is anything other than 1. At normal zoom the layout looks right. The wanted outcome is that, at any zoom level, the right box's left edge lines up exactly with the left box's right edge. This should be covered by a test so it does not regress.

In `PageNumberDrawable`, the box's start position is the mapped origin plus `offsetX / currentScale`. That offset is the horizontal shift that places the second page's box in a double page. The width of the box is computed differently. The comment below says the viewport-based size is divided by the current scale and then multiplied back, probably by the matrix scale (`matrixData[0]`) and the zoom factor. So when the matrix carries a zoom of 2, each box is drawn twice as wide on screen, but the shift to the second box stays at its unzoomed value. The right box then starts at roughly half of the left box's on-screen width. That is the overlap.

The smallest correct fix is to scale the offset by the same factors as the width: `offsetX / currentScale * matrixData[0] * zoomFactor`. I prefer this to changing how the caller computes `offsetX`. The caller does not know how the drawable converts its size to screen space, and putting both conversions in one place keeps them consistent. At a matrix scale of 1 and a zoom factor of 1, the result equals the current formula, so unzoomed layouts are unchanged. I'll rewrite the comment's example so it matches the new formula, since the old one describes the behaviour I'm removing.

The test should draw a `DoublePagePreLoadedBitmap` of two `PageNumberDrawable`s onto a black 200×100 bitmap with a 2× scale matrix and `ScrollingOrientation.HORIZONTAL`. At that viewport each box should be 34 wide, so 68 on screen. The test should check that the pixel at x=68 (row 10) is white, where the right box's edge now falls. It should also check that the pixel at x=34 is black, where the unscaled offset would have put that edge. The remaining draw arguments just need to give a double-page layout. I'll still confirm their order against the signature.